NetImageLoader loads images through its own Glide request manager and rewrites URLs itself. This means it bypasses the app's shared image-loading path. Network images loaded this way should go through the common loader, with a normal priority and bitmap output, so image loading behaves the same everywhere.

Right now NetImageLoader keeps a Glide RequestManager obtained from Glide.with(context). In into() it calls manager.load(HttpClient.rewrite(url)).asBitmap().into(imageView). The URL rewriting and the Glide setup are duplicated here instead of living in the shared app.basis.util.ImageLoader. OKUtils is also dropping its own HttpClient.rewrite call, so rewriting probably now happens in one central place. I need to check that ImageLoader's loadImage covers it, so URLs aren't left unrewritten or rewritten twice.

The plan is to store the Context instead of a RequestManager. into() then delegates to ImageLoader.getInstance().loadImage(context, imageView, url, Priority.NORMAL, ImageLoader.ImageType.BITMAP). The BITMAP type keeps the old asBitmap behaviour. The public create(context).loadBitmap(url).into(imageView) chain stays the same, so callers don't change. A test should confirm that into() hands the same context, view and URL to ImageLoader, with NORMAL priority and BITMAP type.